Many classes build their lazy values and presized maps through an unclear helper, `h_2`, with methods named `s2` and `B2`. Readers cannot tell what these do without digging into it, and it ties the code to an odd dependency. I want these call sites to use the standard Kotlin library calls they really mean, so the intent is plain and behaviour stays the same.

Today `TemperatureRecordFragment` sets `datePickerDialog` through `h_2.s2(new Function0(){...})`. It also sizes the HashMap for its request params through `h_2.B2(pairs.length)` before calling `MapsKt.putAll`. The nearby comments describe lazy creation on first use. Other classes, such as the view models, `GsonHolder` and the activities, assign `h_2.s2(...)` results to `kotlin.Lazy` fields. From this I read `s2` as probably a plain `lazy` builder and `B2` as probably the map-capacity helper. I plan to replace them with `LazyKt.lazy` and `MapsKt.mapCapacity`, because those are the standard calls with those meanings and `MapsKt` is already used right there.

I do this as a direct, per-file swap. Wrapping `h_2` behind a new façade would only move the unclear name somewhere else. Each file drops the `g.a.a.b.g.h_2` import and gains `kotlin.LazyKt`. I still need to grep the rest of the project for remaining `h_2` uses before the helper can go. One thing to confirm is that `s2` is the synchronized default mode and not a different thread-safety mode. A test should check that the date picker and the `isNormal` params map, with `String.valueOf(type)`, behave exactly as before.